The test launcher looks up the home screen through the platform fragment manager. The app's fragments are moving to the AndroidX fragment library, so that lookup would return nothing. The test helper should find the HomeFragment through the support fragment manager so home screen tests keep working.

Right now Launch.fragment takes a plain android.app.Activity and calls getFragmentManager().findFragmentByTag with HomeFragment's simple class name. ActivityOwner is becoming a FragmentActivity, and HomeFragment is switching to AndroidX lifecycle callbacks such as onCreateView and onViewCreated. That means the fragment will be registered with the support fragment manager, and the platform manager will no longer hold it. The lookup would probably come back null, and the cast to HomeFragment would not do what it says. So I change the parameter type to FragmentActivity and call getSupportFragmentManager, keeping the same tag.

I take FragmentActivity as the parameter and do not cast inside the helper. That way the compiler catches any caller that passes the wrong activity type. The tag stays the class's simple name, so whatever adds the fragment still has to use that same tag, and that needs a check. Other helpers change in the same way: LinksTest's detail, url, stack and tap, and HomeScreenTest's spy fragment, which now casts the activity to FragmentActivity before using its support manager. Tests should confirm that fragment() returns a non-null HomeFragment after launch.